The wallet-only payment confirmation handler still takes the old `Resource` wrapper, while the request flows it consumes now emit the shared result type `com.microsoft.clarity.ar.m`. Sibling handlers in the MasterPass, installment, Hepsipay and easy-return flows are moving to that type as well. The handler should accept that result type and react exactly as it does today: show loading, report a wallet purchase success, or report a failure. Otherwise payments that use only the wallet cannot be confirmed through the common result pipeline.

Today `ConfirmPayWithOnlyWalletResultHandler.invoke` takes a `Resource<Any>` and branches three ways. On Loading it posts `LoadingViewState`, but only for `DEFAULT` or `ONLY_START_PROGRESS`. On Success it force-casts `data` to `PaymentResponse`, posts `PurchaseWithWalletSuccess` on the payment view model, and posts `UiEvent.Success` only for `DEFAULT`. On Failure it prints `throwable` and posts `UiEvent.Failure` for every state type. The related handlers disagree on the wrapper they expect: some import `resource.Resource` and others `wg.Resource`. They also disagree on member names, using Failure against Error and `throwable`, `error` or `exception`. Every one of them now has to consume `m` instead.

I want the smallest move: keep `invoke` and its branch structure, and only retarget the types. In `m`, `b_2` plays the Loading role, `c_2` Success and `a_2` the failure. Both payload and throwable sit behind a property called `a`. The naming is unclear, so I'll line each variant up against how the sibling handlers map them, not go by the letters alone. I don't want an adapter that turns `m` back into `Resource`. The other handlers switch to `m` directly, so a bridge used only here would be a one-off layer for no gain.

The `!!` on the cast payload and the fact that `ONLY_START_PROGRESS` never gets a Success event here are left alone; this is a type change, not a behaviour change. The caller that collects the wallet confirmation flow probably has to hand over `m<Any>` now, and that still needs checking. A test should push each of the three variants through the handler for each state type. It should check which `UiEvent` or `ViewEvent` is posted, that `resultText()` is passed through, and that the throwable from `a` reaches `Failure`.